The follow-plan screen in the CRM module no longer matches the shared confirmation dialog and the bubble chat view, whose callback signatures have changed. It needs to build and behave as before: deleting a follow-up still asks for confirmation, and tapping a bubble item still hides the bubble.

Right now `FlowPlanFragment` builds its `TipDialog` with the named arguments `cancelClick` and `confirmClick`. The cancel callback closes `swipeToActionLayout` and dismisses the dialog. The confirm callback checks `bind.rv.models` and refuses to remove the last remaining item. The `bubbleChatView` item listener is written as a receiver lambda that sets `visibility` to `View.GONE` on the receiver. The dialog's parameters are now named `cancel` and `confirm`, and the bubble listener probably now takes two ordinary parameters, so neither call fits any more. I only rename the arguments and keep both callback bodies as they are. Other `TipDialog` callers probably need the same rename, and that still needs a look.

For the bubble, I take the view as an explicit first parameter and ignore the second. Without a receiver, a bare `visibility` would no longer refer to the bubble, so naming `view` keeps the tapped bubble as the thing that gets hidden. A Robolectric test should check three things. Cancel leaves the follow-up in the list. Confirm refuses to remove the last remaining entry. Tapping a bubble item hides it.